When sending items fails with an exception, the dispatcher keeps calling itself recursively to retry. The agent it took from the pool is never returned. This can drain the agent pool and hang later sends, and the error is swallowed. On an exception the agent should go back to the pool and the error should reach the caller.

In sendItems, a send takes an agent from agentBuf, which blocks until one is available, and calls doSendItems. A false result retries by calling sendItems again. Any exception does the same, including one thrown after the agent was taken. That agent is lost, because nothing puts it back. The next retry then takes another agent, so a persistent failure can empty agentBuf and block on take() forever, or recurse deeply. The caller also never learns about the failure. The task dispatcher's sendTasks has the same flaw and is being fixed the same way.

I track the taken agent in a local variable and clear it once doSendItems returns. In the catch block I offer it back only if it is still set, then rethrow. If take() itself throws, for example when interrupted, there is nothing to return. If doSendItems returns false, the agent is not offered back, so the retry path stays as it is. Tests should check two things: after doSendItems throws, agentBuf has the agent again, and the exception propagates without a retry.